When an asynchronous JAX-WS endpoint (a class marked @AsyncWebService) is assembled with -jaxwsAssemble, the WSDL written into the war's WEB-INF/wsdl lacks the callback port type and the partner link type for it. The -genWsdl mode produces both for the same class. The outcome is that a client or BPEL partner using the deployed WSDL cannot see how responses come back. The assembled WSDL of an asynchronous endpoint should carry the callback portType and the plnk partner link entry, the same as the WSDL generation mode does.

Today the descriptor serializer in WebServicesDeploymentUtil builds every JAX-WS endpoint's WSDL the same way. It runs WsgenTool with -wsdl on the implementation class into the module's wsdl directory, then deletes the scratch classes directory. Wsgen knows nothing about the async annotation, so an async service comes out as a plain synchronous WSDL. The callback portType (for Calc, "CalcCallback") and the plnk:portType reference are missing. The WSDL generation mode goes through Util.genWSDL with a PortType built from the SEI and the implementation class, and that path already adds both.

My plan is to remember the SEI of the first port component and whether its endpoint has an async service. For async endpoints I call genWSDL into the scratch directory and copy the files into the wsdl directory. A ValidationException becomes an InstantiationException, and the scratch directory is deleted in a finally block. Non-async endpoints keep the wsgen path unchanged. I prefer reusing genWSDL over patching wsgen's output, because it keeps one definition of the callback WSDL. The serializer needs the class loader from JaxwsAssembler, so both serializeDescriptors calls in that class change.

The test in JaxwsModesTest should add an @AsyncWebService class, AsyncCalcImpl, that implements Calc with serviceName AsyncCalcService. It runs -jaxwsAssemble against an exploded ear with metadataComplete set. It then asserts that war/WEB-INF/wsdl/AsyncCalcService.wsdl contains the CalcCallback portType and the plnk:portType entry named tns:CalcCallback.